The app has no Robolectric test showing that deleting an account from the profile screen works end to end. The flow needs a test for the confirmation dialog, the backend deletion, the success alert, and the screen returning to its logged-out state. Other tests already carry the same dialog-text lookup and backend-authentication steps as private code, and a new test should be able to use these helpers instead of copying them again.

ConfigLoadTest keeps a private recursive helper, withText. It walks a view tree and returns the first TextView whose text matches, which is how it finds the "try again" button in the config-failure alert. ChatTest builds its own CountDownLatch around AuthEndpointsApi.authenticateAsync to put a backend token into the app's accessToken. The new profile test needs both of these: it has to click through dialogs and it has to talk to an authenticated backend. A third copy of either piece is not worth keeping, so I am moving both into AppStart as package-private static helpers. That class already collects shared launch and settle steps.

ConfigLoadTest then calls AppStart.withText and drops its ViewGroup and TextView imports. The lookup logic stays the same. The authentication helper throws an AssertionError if no token arrives within ten seconds, where the chat test used an assertTrue on await. The background token code in MultiTaskRunnable should read accessToken rather than apiToken, so that the token from /authenticate is the one it uses. The profile test should check that the confirmation dialog shows the deletion warning, that the customer is gone from Realm after OK, that the success alert appears, and that loginRow becomes visible again.